The bonuses balance loading chain calls its Rx operators through short, unclear names (v, p, w) instead of the standard RxJava names. This makes the threading and subscription hard to read and review. It should read as ordinary RxJava, consistent with the rest of the codebase, with behavior unchanged.

In BonusesBalanceStore's load, the Single returned by getBonusesBalanceUseCase.execute() is chained through v, p and w. Each takes Schedulers.io() or a DisposableSingleObserver, so they are probably the subscribe-on, observe-on and subscribe-with steps. The same pattern appears across the project: other classes use v/p, z/s or d0/L/f0 for these steps on Single, Completable and Flowable. I am replacing them here with subscribeOn, observeOn and subscribeWith, keeping the same schedulers. Both stay on io, so the thread behavior should not change. The result is still assigned to loadDisposable, which is disposed first so stale loads do not overwrite newer state.

I am not touching the observer's callbacks. Names like b() and stateSubject.q are unclear but outside this pass. A check should confirm the code compiles and that a load still emits Loading and then a result. It should also confirm that a second load disposes the first.